The internal building type used by the location engine is named Building2. The name says nothing about what the class is. It reads like a leftover second version of the public Building, so readers have to guess whether it replaces Building, duplicates it, or is something else. The class is actually the account's building as the positioning code sees it: the public building plus whether a model and calibrations exist for it. It should get a name that says it is the internal counterpart of Building. Behaviour must not change, including the "no building" sentinel that callers compare against by reference.

Building2 extends the public Building and adds a final hasModel flag and a mutable hasCalibrations flag. It also carries a static NONE instance built from a Building with identifier "-1". BuildingsHandler receives a List<Building2>, collects identifiers for the scans detector, and compares the result of findBuilding to Building2.NONE by reference before raising the critical "Cannot find building" error. IndoorOutdoorManager, NearbyBuildingDetector with its DistanceComparator, LocationDistance.between, the item mapper in BuildingMapper and RepositoryFacadeTest all use the type by name. The problem is the name alone. The numeric suffix suggests a version, not a role, so I am renaming the class to InternalBuilding. It already sits in the cartography internal package, which makes the new name consistent with where it lives.

I could merge the flags into Building or wrap a Building instead of extending it. Either choice would change the public model or the many places that pass this type wherever a Building is expected, such as getCenter in LocationDistance. A pure rename keeps the inheritance, the constructor signature, the fields and the NONE sentinel exactly as they are. The reference comparison against NONE in BuildingsHandler keeps working because it still uses the single static instance. I only change the qualifier. I also update the comment in IndoorOutdoorManager that says findBuilding returns the sentinel, so it names the new class.

Every import, generic parameter, local variable, loop variable and constructor call has to move together, or the build breaks. Beyond the files I know about, I still need to search the whole project for Building2, including other handlers, the repository's fetchBuildings signature and any reflection or string references. Probably no serialization depends on the class name, but I should confirm that. No new test is needed. RepositoryFacadeTest should still pass once retyped, and I want the build plus the existing tests to confirm that hasModel, hasCalibrations and the NONE comparison behave as before.